The AppLogInterface methods computeId, initWithParams and setPageInfoProvider take parameters typed with the opaque single-letter types o and p. Callers can't tell what to pass. These parameters should use clearly named provider types, so the public API reads clearly and implementers know what they supply.

Right now AppLogInterface declares computeId and initWithParams with a final parameter of type o, and setPageInfoProvider with a parameter of type p. The static facade in AppLog mirrors those signatures and forwards straight to the instance. Nothing in the names tells a caller that the first is an ID source (device and install IDs) and the second supplies page info. I'm retyping them to IdProvider and PageInfoProvider in com.bytedance.applog rather than just adding docs, because the type name is what shows up at every call site and in implementations.

AppLog's three forwarding methods have to change in step, and so does the implementing class (v0) plus anything else that references o or p. That probably includes any anonymous implementations, which still need a look. Parameter names and order stay as they are. A test should pin computeId's order of preference: a stored ID first, then the provider's ID, then a random value.